The test classes label themselves and their test methods by issue and job number, for example "Issue 4's jobs" or "job 3: three of a colour vanish…". Those numbers point to a planning list that someone reading the tests cannot see, so the labels mean nothing to them. Some are also misleading, since ShellTest tags two different tests "job 3". The class and method comments should say only what each test covers, in plain words, with no issue or job numbering, so the tests explain themselves to anyone maintaining them later.

At present GamePlayTest's class Javadoc reads "Issue 4's jobs, and rules of the chain", and each test has a comment that starts "job 1:" through "job 6:". The text after each prefix already describes the behaviour being checked, such as the chain rolling in, aim, swap and shoot, matches closing the gap, game over with restart, the pass overlay, and pause and resume. The numbering adds nothing, and it ties the file to tracking that is kept somewhere else. The same pattern shows up in PropsTest ("Issue 5"), the SDK tests ("Issue 7 job N"), ShellTest and ScreensTest. I intend to clear all of them together so the style stays the same across the suite.

For the method comments I only need to drop the "job N:" prefix, because the rest of each comment already stands on its own. The class Javadoc needs new wording, because "Issue 4's jobs" would leave nothing once the number goes. I'll describe the scope instead: game play from a level's start, plus the chain rules. I thought about giving every test a full Javadoc, but one-line comments match the style the file already uses and keep the change small. In the one SDK file where a single class covered two jobs, CommonListActivity plus DownloadService, the summary has to name both subjects and say how they connect.

This only touches comments. No test names, assertions, or helpers like open or get are affected, so the behaviour and results of the tests should stay exactly the same. The only check needed is that everything still compiles and the suite passes as it did before. I'll also search the project for any remaining "Issue" or "job" tags in test comments so none are left behind in the files I haven't opened yet.